The browser code still reaches the image and bookmark utilities through the old `OperationImageUtils` alias. It also reads the web instance through the `mAgentWeb` compatibility getter on `AgentWebModel`. Both are leftovers that duplicate the real names `ImageUtils` and `agentWeb`, and they make the code read two ways. I want the legacy alias and the duplicate getter gone. Every caller (the bottom bar presenter, the bookmark edit dialog, the browser screen test) should use the real names directly. Bookmarking, favicon saving, reloading and bookmark editing must behave exactly as they do now.

Today the bottom bar presenter gets everything through two indirections. It imports `app.util.OperationImageUtils`, which is only a typealias for the `ImageUtils` object. It uses it for `createImageFile`, `saveBitmap` and `bookMarksDao`. It also reads `model.mAgentWeb`, which is a read-only getter on `AgentWebModel` that just returns `agentWeb`. The presenter goes through this getter in `bind`, `reload`, `findBookMark` and the bookmark toggle. So every call already lands on `ImageUtils` and `agentWeb`. The old names are only a second spelling.

The goal is to delete the typealias from the `ImageUtils` file and delete the `mAgentWeb` getter from `AgentWebModel`. Once both are gone, every use has to move to the real name or the build breaks. I prefer removing them over keeping them deprecated. They add nothing, and a deprecation period only keeps the mixed spellings alive.

One thing needs care. The `AgentWebModel` constructor parameter is still called `mAgentWeb`, and `var agentWeb = mAgentWeb` initialises the property from it. Only the getter goes; the parameter name can stay for now. In the same `ImageUtils` file, `operationTag` still holds the string "OperationImageUtils". That is a log tag value and not the alias, so it stays. The lazy DAO now reads `DaoManager.daoSession` instead of `DaoManager.getInstance().daoSession`. That depends on how `DaoManager` exposes its session, which probably changes alongside and still needs a check.

In this presenter the work is mechanical. I swap the import and replace each `OperationImageUtils.` with `ImageUtils.` and each `model.mAgentWeb` with `model.agentWeb`. The logic must not move. `bind` still calls `updateFavicon` when `iconUrl` is null or empty. `findBookMark` still queries by url or title. The toggle still deletes an existing bookmark or else saves the favicon (if there is one) and inserts a new `BookmarkInfo` with the current time. `updateFavicon` still only acts when the url is non-null and a favicon exists. The null-safe `webCreator?.webView?` chains stay as they are.

Other callers need the same treatment. `BookMarkEditDialog` uses `OperationImageUtils.bookMarksDao` for its duplicate-url check and its update, so it switches to `ImageUtils`. That file also imports `app.util.ToastUtils` and calls `show`. Its toast import moves to `app.common.core.util.ToastUtils` with `showShort`, which suggests the toast helper is being consolidated at the same time. I should confirm that `showShort` matches the old duration behaviour. The Robolectric `BrowserScreenTest` reaches the WebView through `model!!.mAgentWeb` and has to read `agentWeb`. Any remaining references in unseen files also need a project-wide search before the alias is deleted.

For tests, compiling is the main guard, since a missed reference fails at build time. Beyond that, the existing `BrowserScreenTest` should still pass with its accessor renamed. It would be worth pinning a few behaviours. Toggling a bookmark on a page with a url inserts one row and toggling again deletes it. A bookmark with an empty `iconUrl` gets its favicon path filled in when the bar binds. `reload` reaches the same WebView instance.